An ABP News RSS item whose title is empty and whose description is a self-closing element should still be parsed into a news item with empty-string title and description. It should not be dropped or left with null fields, since callers and the offline list expect every item in the feed.

The parser test currently feeds two items. One is fully linked, with a title, pubDate, CDATA description and thumbnail. The other has no link and an empty thumbnail url. The test then expects two results. Nothing covers an item whose title element is empty and whose description is the self-closing form. Such an item probably comes out with a null title or description, or gets skipped, because the text-reading path likely never sees a text event for it. I want these fields to default to "" so they match how the detail image link already comes back as "" for the feed-only item.

The parser itself probably needs to start each text field at an empty string, or to treat a missing text node as empty, rather than special-casing the tags. In the test I append a third item with an empty title and a self-closing description. I raise the expected count to 3 and assert that both getTitle and getDescription of the third item equal "". Alongside this, the list fragment test checks that the offline list still shows its two items after a detach and attach. That keeps the adapter count stable once rows can hold empty strings.